After a member votes in a quick survey, the open survey does not refresh. It moves to the results tab, but the new vote counts and percentages, the locked choices and the "Bạn đã trả lời khảo sát nhanh này." notice only appear after leaving and reopening the survey. The survey should update in place right after submitting, without repeating any choices.

Today the vote test clicks txtSubmit, waits for the quick_survey_viewpager to reach item 1, and checks the server's "voted" count of 13. It then pops the back stack, reopens "Bạn thích mùa nào nhất?" and checks the results text "13 lượt (34%)", the disabled first choice and the answered message on that fresh view. The pop and reopen hide the real gap. The survey view probably draws results and disables choices only when it first loads from the server. It likely does nothing with the submit response beyond changing tabs, so the member sees stale figures until they navigate away and back.

I want the survey to re-render from the updated answers once the submit succeeds, in the same view. When it does that, it must rebuild the answers RadioGroup rather than append to it, or the choices would appear twice. So the test should stay on the original view. It should wait for "13 lượt (34%)", confirm the server count of 13, and check that the RadioGroup has exactly as many children as the survey has answers. It should also check that the first choice is disabled and the answered message is shown, with no back-stack pop or reopen.